The data store class has grown machinery that it should not carry. It keeps its own private routines for copying and deleting directory trees, although the project already has shared file utilities for that. It sets a global system property so that it can route Derby's log output into its logger. On every insert inside a transaction it also records how to put back each object's old keys if the transaction rolls back. This makes the class long and easy to get wrong. The class should be cut back to its job: committing or rolling back a transaction's rows as a whole.

Right now NavNSpireDatabase does three things beyond storing data. The first is the private helpers copyTree and deleteTree. Both are built on Files.walkFileTree, and they are used when the data directory is reset and when the database is replaced from another folder. The second is derbyLog, an OutputStream that buffers bytes up to each newline and passes the line to LOGGER.fine. When the connections open, the class installs it through derby.stream.error.method, but only if none of the three derby.stream.error properties is already set. The third is the rollbackActions list. inTransaction clears it at the start and in a finally block. Each insert path calls onRollback with a Runnable that restores the old ID, and rollback runs those Runnables in reverse order after connection.rollback().

For the file work I'll call FileUtil.deleteDirTree and FileUtil.copy instead of the local walkers. The reset path no longer needs its try/catch around the delete. Two differences need a look before I rely on them. The local copyTree skipped files ending in ".lck", because the lock files of a database in use elsewhere are not data. I need to check whether FileUtil.copy does the same, or whether Derby copes with a stale lock file in the copied folder. Also, deleteTree threw IOException. Inside the replace method a failed delete of the backup aborted the swap, and a failed delete of the half-copied current folder surfaced as an error. If deleteDirTree reports failure differently, the later renameTo checks become the main guard there, and they do throw or log when the move fails.

I'm dropping the Derby log redirection completely rather than moving it somewhere else. Setting a process-wide system property from inside the data store's connection-opening code is a side effect that other Derby users in the same JVM would inherit. Deployments that want Derby's output routed somewhere can set the property themselves. Derby will then probably fall back to its default log file, which is worth telling whoever runs the host.

The rollback undo is the largest piece. It touches saveClassPeriodUser, saveClassEvent, saveEventUser, storeResource, the user and class-period transactions, the CQHE creation, resource attachment and participant file paths. Each site captured old values and registered a closure. That is a lot of code whose only effect is to patch up in-memory objects after a failure. I'm removing it everywhere, together with the field, the onRollback method and the loop in rollback. The plain setter calls stay, so after a commit the objects still carry the generated keys. After a rollback they keep whatever keys the failed inserts assigned. The class comment has to lose the sentence promising old keys back. In the class-period-user loop, the condition that fills in the period ID from listClassRestore can read cpu.getClassPeriodID() directly instead of a saved local.

One consequence to weigh is that an object reused after a failed transaction may now carry a key with no row behind it. saveClassEvent and saveEventUser branch on whether the ID is greater than zero, and choose an update instead of an insert when it is. Callers that retry with the same objects after a failure need a look, so that they don't treat those IDs as real.

In NavNSpireDatabaseTest, the rollback test keeps its core assertion. After the foreign-key failure with details "23503", ClassEvents, EventUsers and Resources together must hold zero rows. The assertions about restored IDs and primary resource, and the follow-up commit that reused the same objects, go away along with the Collections import. The test name changes to match what it checks now. The upgrade test stays as it is.